The bridge class that the game calls into is hard to follow because its static entry points forward to instance methods whose names say something else. guestLogin calls loginWithSession, hideBnAdAsync calls initInterstitial, logEvent calls logAndSignIn, policy calls showUpdateDialog, and there are more. Parameters are also named str, sett, obj, at and ctl. Anyone tracing a call from the game has to check every body to learn what really happens. Names should say what each call does, with no change in behaviour and no change to the public static methods the game already calls.

Right now most public static methods in NativeManager log their arguments and, when instance is set, hand off to a method on the SDK object. The targets have names that do not fit what the entry points promise. facebookLogin goes to fetchUserSafe. remoteConfig goes to getFriends. logout goes to silentLogin. startLogin goes to checkUpgrade. giveMarking goes to showLoginPrompt. supportPageNew goes to sendSupportEmail. crossingVideo goes to showSupportScreen. closeBnAdAsync goes to loadRewardedVideo. In SdkManager, initInterstitial actually runs AdController.hideBanner on the UI thread, and logAndSignIn logs an analytics event at level 2 and then starts the crossing video when the event name matches. The names are wrong, and that is all that is wrong. The routing itself is correct.

The fix is to rename the SdkManager methods after what they do and call them by those names. The static entry points keep their names and signatures, because the game binds to them by name. Renaming those would break callers for no gain. The other option is to add well-named wrappers and leave the old methods in place. I am not doing that, because it keeps the misleading names alive and doubles the surface. A plain rename keeps one name per action. The helper classes get the same treatment. EmailSender shortens a share link, so it becomes LinkShortener with shorten. FriendsLoader loads the Firestore "settings" documents, so it becomes RemoteConfigLoader, along with the field and the scheduling call in the SdkManager constructor. The comments and class docs that mention the old names have to follow, including the support screen's note about openSupportPage.

Parameter names get the same cleanup. share takes type, title and shareText. logEvent takes eventName, value and parameters across all three overloads, and they still pass null for the parts they do not get. purchaseAsync takes productId and accountId, matching SdkManager.purchase, where itemName becomes accountId too. getCatalogAsync takes productIds. The ad methods take listener instead of at, and the notification methods take id and listener instead of str and ctl. redeem and redeemUI change type to userId. I should check in RedeemHelper that the value really is a user id before settling on that name. Parameter names have no effect on callers binding by method name, so this is safe to do at the same time.

Some behaviour must stay exactly as it is. share still reads type.length() before the null check on instance, so a null type still throws there, and the comment keeps saying it must not be null. getCatalogAsync still splits on commas with String.split, which keeps empty entries in the middle and drops trailing ones. openUrl still ignores an empty URL. clearLocalNotification still clears the stored ids only after cancelling every alarm, then calls the listener with 0 and an empty JSONObject if the listener is non-null. The one-argument purchaseAsync still passes null for accountId.

Since this is a rename, the compiler will catch any call site I miss inside the project. Anything that reaches these SdkManager methods by reflection or by name from outside Java will not be caught. I need to search for string references to the old names, and also check any keep or proguard rules that list them.

Tests should pin the routing, not the names. hideBnAdAsync should still end in hideBanner, and closeBnAdAsync should still reach the same path as before. logEvent with the crossing video event name should still show the crossing video, and at level 2. The three logEvent overloads should deliver the right nulls. getCatalogAsync with "a,,b," should query ["a", "", "b"]. clearLocalNotification should report 0 with an empty object.